The click listeners in the time-slot selection screens are named mOnHroChildChickListener and mOnHroChildChickListener2. Those names are misspelled and say nothing about what each listener handles. Anyone reading the adapters has to trace the wiring to tell which one serves day rows and which serves slot rows. Give both listeners clear names that match their role, and keep the behaviour exactly the same.

In SelectTimeSlotActivity2 there are two anonymous OnChildClickListener fields. The first is attached through setOnButtonClickListener to each new SelectTimeItem that an adapter creates, which makes it the day row handler. The second is attached to each new SelectTimeSlotItem, which makes it the slot row handler. Only the field names are wrong: the "Hro" and "Chick" spelling, and a "2" suffix that only tells them apart by order. I am renaming them mOnDayClickListener and mOnSlotClickListener, after the item type each one is bound to. Keeping the names positional would preserve the same ambiguity. The onClick bodies do not change.

SelectTimeSlotActivity has the same pair of fields with the same names and the same wiring, so I am renaming them there in the same way to keep the two activities consistent. Both fields are private, so the only references are inside each class: the declaration and the one setOnButtonClickListener call in the adapter's view creation. A project-wide search for the old names should still confirm nothing else uses them. Because this is a pure rename, a compile-level check is the main test. A simple UI check that tapping a day and tapping a slot still trigger their own handlers would also cover it.